Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 10, 11 or 28. A reader cannot tell at a glance which Android release each gate means. The checks should name the release instead, across the codebase, and behave exactly as they do now.

In CompositionTagsView, enableAnimationLayout and disableAnimationLayout only touch mTagsContainer.layoutTransition when SDK_INT is at least 11. setViewGroupOverScrollMode sets overScrollMode only from 10 up. I plan to replace those literals with the matching Build.VERSION_CODES names, HONEYCOMB for 11 and GINGERBREAD_MR1 for 10. These constants are compile-time ints equal to the old numbers, so the comparisons keep the same operators and the same outcomes. I could drop the guards altogether, since the minimum SDK is probably far above 11, but that changes behavior and needs its own check of minSdk. Here I am only making the existing gates readable.

The same kind of swap has to happen everywhere: ClipboardUtil, ActiveManager, DownloadUtil, ToastUtils, HookSharePreANR and other files. I have to watch the operators. Strict `> 13` becomes `> HONEYCOMB_MR2` and `> 16` becomes `> JELLY_BEAN`, not the next constant up, and `<=` and `==` stay exactly as they are. No new test is needed. The existing behavior at the boundary levels should stay the same.